The upload-media app bar layout now has two more controls besides the cover image: a primary control that is an ImageView and a secondary control that is a MaterialButton. The view binding for this layout still exposes only the root and the cover image. Code that wants to wire up these controls has no typed handle to them. The binding should expose both, and it should fail clearly if either one is missing.

Right now UploadMediaAppBarViewBinding holds rootView and coverImageView. Its bind method looks up coverImageView by ID inside the labelled missingId block and breaks out to throw a NullPointerException that names the missing resource. The layout now has views with IDs primary and secondary. Nothing can reach them through the binding, so callers would have to fall back to findViewById with no typing. I'll give them the same treatment as the cover image. That means a public final ImageView primary and a public final MaterialButton secondary, both @NonNull, with the private constructor extended to take them. Each is looked up with ViewBindings.findChildViewById under its own id assignment, so a missing view reports the correct resource name. The MaterialButton import has to be added.

The declared field types need to match the widget classes in the layout. If secondary is not really a MaterialButton, the cast fails at runtime. I probably should check the layout XML to confirm this. The lookup order matters only for which ID the error names. Because the constructor is private and only bind calls it, no outside callers need updating. UploadMediaAppBarView is changing alongside this too, with its Coil cover-loading code switched to the named Coil API. A test should inflate the layout and check that primary and secondary are non-null and of the right types. It should also check that binding a root without either ID throws with that ID's name in the message.